The calibration interface in the calibration package only lets screens check calibration, reset it, or stop it. The calibration screen cannot start a calibration through it and get told of success, failure, pause or resume. It has to go through the service handle instead. The interface should cover the full lifecycle so that screens depend on it alone.

Today CalibrationStatus extends IGyroCalibrator and exposes isCalibrated, resetCalibration and stopCalibration. GyroCalibrationActivity holds a ServiceHandle obtained from CoreServiceAccessor, probably to start the calibration. Its timeoutTask, a FeatureType of kind 18, is meant to receive the calibrator's results. The callback type lives in the UI package as app.galteto.ui.CalibrationCallback. Because starting is not on the interface, the screen is tied to the service. I am adding start(CalibrationCallback) returning boolean, so the screen can tell whether the calibration began. I am renaming the other methods to reset, stop and hasGyroBias2. The new name says what the check actually tests: both earbuds hold a gyro bias. The callback moves into the calibration package so the interface does not depend on UI code.

Callers have to follow. SwitchChangeListener uses hasGyroBias2, SpatialAudioActivity uses reset, and GyroCalibrationActivity casts SpatialSensorManager.getGyroCalibrator() to CalibrationStatus. FeatureType implements the callback and maps success, failure, paused and resumed to state messages 6, 7, 4 and 5. getGyroCalibrator can return null, and the activity now casts it directly, so that case still needs a look. Tests should pin down that each callback method sends its matching state and that calibrating is cleared on success, failure and pause but not on resume.